The profile screen's quick-actions row is built inline in the screen body, while a separate quick-actions item class sits unused. That class is private, cannot be called from the screen, and passes parameter names that ProfileQuickActions does not accept. Make that class the single source of the quick actions, usable from the profile screen's lazy list, so the login-gating and shortcut-reset behaviour lives in one place.

Today QuickActionsItem is private and extends @Composable LazyItemScope.() -> Unit. But its invoke takes the LazyItemScope as an ordinary parameter named item, and it calls ProfileQuickActions with onOpenSection, onOpenWorks, status, isLoggedIn and identityVerificationStatus. The profile screen's inline call uses onCreator, onCommunities, onContact, loggedIn, verificationStatus and realNameVerified, so those are the names ProfileQuickActions takes. I'll make the class internal. I'll change its supertype to the plain @Composable (LazyItemScope) -> Unit so it matches the invoke signature and can be called as QuickActionsItem(...)(this) inside item {}. Then I'll rename the arguments. submission.value goes to realNameVerified, loggedIn.value to loggedIn, and the profile's identityVerificationStatus to verificationStatus.

This matches how the other item classes in this area are being reshaped (ProfileWorksItemContent, ProfileSocialLoadMoreItem), so I'm keeping the class rather than going back to inline code. The behaviour it must keep: logged-out users get onRequestLogin from both the creator and communities actions. When logged in, the communities action clears shortcutDirectory.query before showing the shortcuts. The screen has to remember a WorkCommunityDirectoryState and pass it in. A test should check that logged-out taps only call onRequestLogin, and that the query is reset to empty on a logged-in communities tap.